On the student detail screen, long-pressing a course-package row opens a dialog of choices. The first choice is "暂停学员课时包" and the second is "查看课时详情". When the screen is recreated, for example by rotating the device, that dialog comes back without its choices. That leaves the user with an empty or broken menu partway through an action. The dialog should survive recreation and show the same two choices as before. A test should guard this so it does not regress.

The existing StudentDetailActivityTest opens the activity with Ui.opened and keeps only the activity from .get(). Because nothing holds the controller, a test cannot recreate the screen. The long-press dialog, PauseLongDialogFragment, is probably handed its labels directly by the activity when it is shown rather than through arguments. The framework restores the fragment after recreation, but the restored copy never receives the labels, so tvContent1 and tvContent2 come back blank. The fix in the dialog, and anything else it needs such as its arguments, still needs a look.

On the test side, I keep the ActivityController in a lateinit field named screen and take a from screen.get(). This lets a test call screen.recreate(), which is how Robolectric models a configuration change. I prefer this to building a second activity from scratch, because recreate keeps the saved-instance path that a rotation uses. Without that path the test would not exercise restoration. After recreating, I reassign a to the new instance so the other helpers keep pointing at the live activity.

The test long-presses the first row of viewPagerClass on ll_content and confirms the dialog is shown under its tag "PauseLongDialogFragment". It then recreates the screen and looks the dialog up again by the same tag on the new activity. Finally it asserts both labels, in order, are "暂停学员课时包" and "查看课时详情". Checking the text, and not only that the dialog exists, is what catches the restored-but-empty case.